The floating share button on the electoral search results screen shares nothing. Without storage permission, it asks for permission, and after the grant nothing happens. With permission already granted, tapping it does nothing. Users expect the button to open a share sheet with the captured voter slip in both cases, so they can send it to others.

Right now the fab's click handler acts only when storage permission is missing. It sets shareChannel to "voterSlip" and requests permissions, and there is no branch for the case where permission is already held. The comment there says it plainly: "voterSlip" matches none of the channels checked after the grant, so the result handler falls through the MAIL, MORE and other checks and shares nothing. The button is dead both ways.

I want it to behave like the generic "MORE" share, using AppUtils.shareGeneric with share_electoral_with_others_msg and captureSlipUri(). When permission is present I call that directly. In the post-grant handler I add "voterSlip" to the "MORE" condition, so a later grant continues into the same share. I could have set shareChannel to "MORE" in the fab handler instead, but keeping "voterSlip" makes the origin clear and leaves any other use of that value alone. The stale comment goes. A test should check that a tap with permission opens a generic share, and that a grant after a "voterSlip" request does the same. A denied request should still share nothing.